The loading-dialog and toast helpers are called under many different names across the app: showLoading, showDialog and showWithMessage to open the dialog; hideLoading, dismissLoading and dismissDialog to close it; showToast for toasts. This makes callers inconsistent and harder to read. Every call site, including the lesson reset dialog, should use the single short show/dismiss naming.

In LessonResetDialog the cover-lesson flow opens the loading indicator with LoadingDialog.showLoading(context, "正在覆盖...") once the network check passes. It closes it with hideLoading(context) in two places: in the response listener before the JSON is parsed, and in the error listener before the "覆盖备课失败" toast. Other classes reach the same helper through dismissDialog, dismissLoading, showDialog and showWithMessage, and ResourcesActivity already calls LoadingDialog.dismiss. So the plan is to move everything onto show(context, message) and dismiss(context).

The behaviour here must not change. An offline tap still returns early. Loading is still hidden before parsing, so a malformed body still clears it. Code 1 still shows the success toast and closes the dialog, and any other code still leaves it open. Only the method names change.

Callers in other files, such as ClassSelectDialog, LessonImportDialog and TaskSubmitAnswerAndShowAnswerAct, move over at the same time, along with the ToastUtil and LogUtil renames. I still need to confirm that LoadingDialog exposes show and dismiss with these context/message signatures, and that nothing still calls the old names. A compile of the whole project is the main check. A manual run should confirm the indicator appears and clears on success, on a non-1 code and on error.